The injector for JobCodeDialogFragment still assigns to fields named analytics_component and analytics_sessionManager. The fragment's fields now carry different names, so the injection code no longer matches them. The dialog needs its dependencies to arrive under the fragment's current field names so the build works again.

Right now injectJobCodeDialogFragment in ApplicationComponent writes feedbackServiceProvider.get() into fragment.analytics_component. It writes coreComponent.getAppSettings() into fragment.analytics_sessionManager. The fragment's fields are probably now called dialogComponent and sessionRepository, so these assignments point at members that no longer exist. The fix is to retarget the same two assignments to dialogComponent and sessionRepository. Values, their sources and the null checks stay as they are. The analyticsHelper assignment from getPreferenceHelper() is untouched.

I could leave the fragment's old names in place, but the injection code should follow the fragment, not the other way round. I still need to check that each new field's type matches what it receives. Any other injector that writes to these fields also needs a look. A test should launch the job code dialog and check that all three fields are non-null after injection.